MediaService misbehaves across its lifecycle. When Android restarts the sticky service after killing it, onStartCommand receives a null intent and crashes on the first read of an extra. The once-per-second progress updater started on each prepare never stops. It keeps running after the service is destroyed, and every new track starts another one next to the old. The service should come back quietly after a restart with nothing to play, and no progress updater should outlive the service or be duplicated when a new track prepares.

Right now onStartCommand builds a PlayService and then calls intent.getIntExtra("action", ACTION_PLAY) without checking the intent. The service returns START_STICKY, so after being killed it is restarted with a null intent and throws. The prepared listener in play() starts a new ProgressAsyncTask on each prepare. Its doInBackground is a bare while(true) loop that sleeps a second and publishes. Nothing holds a reference to the task, so nothing can stop it. The service has no onDestroy, so the loop outlives the service, and each new track adds another loop.

For the null intent I return START_STICKY right after PlayService is created. There is nothing to play, and the service should stay sticky. For the task I keep a single progressTask field. I cancel any earlier one before starting a new one, and I cancel it in a new onDestroy. The loop condition becomes !isCancelled() so it checks the flag on every pass. cancel(true) also interrupts the sleep, and the catch swallows the InterruptedException, so the loop exits on its next check instead of waiting out the second. With a finite loop, doInBackground needs an explicit return null.

A Robolectric test should call onStartCommand(null, ...) on a running service and expect START_STICKY. It should then destroy the service and wait until no thread has a MediaService$ProgressAsyncTask frame on its stack, since a stopped task leaves no frame.